The older history panel on the device hub is out of step with the database stores. The history and favourite stores now name their operations differently, and the panel still calls them the old way. Because of that, it cannot list history, drop records whose device id is 0, add favourites, or record the channels opened in live view. The panel should go back to doing all four against the current stores, behaving exactly as before, so that the hub's history screen keeps working for local users.

The panel uses the stores in four places. The refresh path reads the history list for the current sourceType and walks it. For each record with a device id of 0, when deviceKeepMode is 0, it deletes that record; the in-memory list is left alone because loadHistoryList reloads afterwards. The load path reads the list again into historyRecords and builds a fresh adapter. The favourite action reads favourite group 1 for each picked channel and adds the channel only if no entry has getRecordType() equal to deviceId and the same channel number. Opening live view writes one history record per chosen channel. All of these calls go through HistoryDbManager and FavoriteDbManager under names the stores are moving away from: getHistoryList, deleteHistory, addHistory, getFavoriteList and addFavorite.

The stores' current operations appear to be queryListByType, deleteByDevChn, insertRecord, queryFavoritesByFavId and saveFavorite. Each one takes the same arguments these call sites already pass, so I plan to rename the calls in place and change nothing else. I could add old-name wrappers to the managers instead, but that would keep two APIs alive for one caller. The newer cloud panel and the store tests already use the new names, so aligning this panel is cleaner. I still need to check whether any other caller uses the old names.

The behaviour has to stay the same. The zero-id records are removed from the database only, and only when deviceKeepMode is 0. The favourite list is re-read for every channel, so a channel added earlier in the same loop counts as already present. Only exact device-and-channel matches are skipped. I'm not touching the trivial reassignment of historyRecords after a fresh ArrayList.

A test should build this panel over seeded history for its source type and pin down three things: the list shows the seeded rows, picking a row and pressing the favourite button adds exactly one favourite under group 1, and opening live view starts the player and adds one history row per picked channel.